Several Java classes in the camera layer, including the Camera2 session callback, now need to read and set settings held by the camera configuration class directly, such as the operating mode, the torch and capture-surface options, the ISO and shutter values, the zoom defaults, the focus and exposure locks and the profile key. Today those settings are private to the Kotlin class, so the Java side cannot reach them and the module does not build. The exposure-time parser and the probe function the configuration uses have also changed form, and both references need updating. Nothing about the defaults or the probe behaviour should change.

The configuration class keeps most of its device settings in private Kotlin vars with fixed defaults: opMode and cam2 are "Default", torchOn is "torch", maxR is 999f, fixShutterTime is 10_000_000L, defaultZoom is 0.125f, key is "default", and so on. Only Kotlin code inside the class can touch them. The Java session callback holds CameraConfig locals and has locals named opMode, flashMode and skipDefault. It probably reads opMode, torchOn and skipCaptureSurface, along with other settings, straight off the config object as fields. Against private properties, those reads do not compile.

I could make the properties public and change the Java code to call getOpMode() and setOpMode(). But the Java side already uses field access, and there are many such settings. Marking each needed property @JvmField and dropping private turns it into a real public field with no accessors, which matches what the Java code expects. I only do this for the settings the Java side uses. The rest, such as ratio, zoom, torchMode, macro and roi, stay private, so the class does not open up more than it has to. I keep the defaults exactly as they are.

@JvmField has limits. It cannot go on a private, open, overriding or delegated property, so excaliburSupported stays a private lazy delegate. The nullable ones, optV, centerX, cam2Enabled, minV, maxV and mode3, become boxed or nullable Java fields. Java callers have to null-check them and must not unbox them blindly. Widening visibility also means Kotlin code elsewhere can now write these fields. That is acceptable, but it is worth remembering when tracing where a value came from.

Two references inside the class no longer resolve. The first is ExposureTimeParser. Kotlin used to name it as a value in updateMode3, so it was an object. Now it is probably a Java class with a static singleton, so the assignment has to go through ExposureTimeParser.INSTANCE. The declared type of mode3 stays ExposureTimeParser?. The second is CameraFeature.PROBE_0. Kotlin apparently no longer sees it as a () -> Boolean that lazy accepts directly, so I cast it explicitly. The cast only converts the function object and does not call it. The comment still holds: the probe runs once, on first read, and the constructor's JSON step only reaches it through torchState when isOverrideDevice is false. One catch is that the cast runs when the delegate is created during construction. If PROBE_0 were ever some other type, construction would fail right away, not on first read. The compiler will also flag the cast as unchecked.

Outside this class, the Java session callback and any other Java callers have to use the field names as they stand: opMode, torchOn, skipCaptureSurface, key and the rest. Any Java code that used to reach these values some other way also needs a look. The wider move of the session callback onto a different observer base is happening alongside this, but it is not something this class needs to know about.

A test should pin down a few things. A freshly built config exposes the unchanged defaults through the public fields, for example opMode "Default", torchOn "torch", maxR 999f, fixShutterTime 10_000_000L, defaultZoom 0.125f, key "default", and null for mode3 and cam2Enabled. Writes made from Java are seen by the Kotlin methods that read those settings. updateMode3 leaves mode3 non-null and the same singleton instance on repeated calls. The probe behind excaliburSupported is evaluated at most once. If the setup allows, the test should also check that the probe is never evaluated during construction when isOverrideDevice is true.